Tapping the fund-download link in the ad web page, or "check for updates" in the More list, still starts the update through the old singleton update dialog. These entry points should use the project's newer, context-aware update flow, so update checking behaves consistently everywhere.

Right now AdActivity's URL handling treats any URL starting with FundDownLoad by calling UpdateDialog.getInstance().startUpdate(true). MoreListActivity does the same from its update row, guarded by isChecking, and then calls startProgress(). UpdateDialog's getInstance takes no context, so the dialog it shows is not tied to the activity the user is on. The plan is to route both callers through UpdateManager.getInstance(context).checkUpdate(true), passing the calling activity. I'm keeping the true argument as it is, on the assumption that it still means a user-triggered check.

I could keep UpdateDialog and only add a context parameter to it. But having two update entry points side by side invites drift, so I'm switching every caller over. Other callers of UpdateDialog probably exist, and I need to search for and migrate them as well. MoreListActivity resets isChecking and stops its progress indicator based on the old flow's callbacks, so I still have to confirm that UpdateManager's check ends up clearing those. A test should confirm that a FundDownLoad URL triggers one checkUpdate(true) on the current activity, and that repeated taps in MoreListActivity don't start overlapping checks.